The listener bookkeeping in PortalSwingWorker is harder to read than it should be. Each time it adds a worker or exception listener, and each time it checks a listener key in the notify loops, it finds the listener interface by looking up its fully qualified name as a string and caches the result in a lazily filled static field. This obscures what the code does. It also puts off any mistake in the class name until runtime, and it repeats the same expression in many places. The same pattern shows up in sibling workers, portals and table models. The wanted outcome is plain, compile-checked references to the listener types, with identical listener behaviour.

Right now PortalSwingWorker keeps two static Class fields, volumeModelListenerClass and portalExceptionListenerClass. They start as null. Every use goes through a ternary that calls the static loadClass helper with a string such as "vrts.nbu.admin.icache.VolumeModelListener", stores the result, and returns it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That field is the key EventListenerList uses in addWorkerListener and addExceptionListener. It is also the value the notify loops compare against with == as they step backwards two at a time through getListenerList.

None of this indirection is needed. The interfaces are in the same package and are already named directly in the casts, for example (VolumeModelListener)mListener. So the class has to be available at compile time anyway, and a class literal gives back the same Class object that Class.forName would, as long as the class loader is the same. The string lookup only adds room for typos, a small unsynchronized lazy-init race on a static field, and noise. Since a class is loaded at most once per loader, the race could not produce two different keys in practice. Still, removing it is cleaner.

The approach is to use VolumeModelListener.class and PortalExceptionListener.class directly everywhere, then delete the two static fields and loadClass. I considered keeping the fields but initializing them eagerly with the literals. That still leaves a second name for the same thing and gains nothing, because a class literal already costs nothing to evaluate. I also want to keep the existing javadoc on addWorkerListener, which warns that the listener must implement VolumeModelListener or the cast throws ClassCastException. That behaviour stays exactly the same.

The main invariant to watch is that add and notify use the same key object. The == comparison in the loops only works if both sides are the same Class instance. Switching every site at once keeps that true. Because loadClass and the static fields have package visibility, I should check whether subclasses or other classes in vrts.nbu.admin.icache refer to PortalSwingWorker.loadClass or its fields before I delete them. The notify order stays the same, with the last listener added told first, and so does the dispatch through volumeInfoUpdate, volumeGroupInfoUpdate, volumePoolInfoUpdate and portalException.

The same pattern shows up in other classes that I am converting too. DevicePortalSwingWorker has its classForName helper and DeviceModelListener key. VolumePortal uses its add and remove listener methods, where remove must match add's key. SUGroupTableModel and SUInfoTableModel cache Integer, Long and Object classes in getColumnClass. Each of these gets the same treatment, and it should be done consistently in the same pass. That matters most in VolumePortal, where its own remove calls still need the matching key at the end of those methods. I should also check for any remaining volumeModelListenerClass references in that file.

A test should register a listener that implements both PortalExceptionListener and VolumeModelListener through addWorkerListener. It should then confirm that each notify method reaches the matching callback, and that several listeners are called in reverse order of registration. It should also register through addExceptionListener and confirm that portalException fires. A further check is that passing a listener that does not implement VolumeModelListener to addWorkerListener still throws ClassCastException.